The share-type mapping in PlatformShareUseCase still checks against the old message content type. Now that the message share content type has been replaced elsewhere, both `when` branches have to use the current type. Otherwise message shares stop compiling or get classified wrongly, which breaks the reported share type.

PlatformShareUseCase maps the share content to a ShareType in two places: once for the key it passes along with shareUrl, and once inside a later lambda. Each `when` has a branch for message content. If the message is null or blank it returns ShareType.LINK, and otherwise ShareType.MESSAGE. The content type used for message shares is now MessageContent2, so both branches have to test `is MessageContent2`. If the `when` is exhaustive over a sealed hierarchy, a stale branch either stops compiling or never matches.

The blank-message fallback to LINK stays as it is. I only swap the type check and keep the branch logic. The two `when` blocks duplicate each other, so I could pull them into one helper, but I'll keep this change narrow and update both. Other places that build or pattern-match message content probably need the same rename, and I'll search the project for them. A test should confirm that MessageContent2 with a blank message maps to LINK and with a non-blank message maps to MESSAGE, in both code paths.